The settings fragment still makes redundant conversions: it re-wraps each city ID with Integer.valueOf and calls toString() on a value that is already a String. These add noise and hide the real types. Remove them without changing what the screen loads or returns.

In the station-loading loop, each city ID passes through Integer.valueOf before it goes into stationIDs. Probably getCity_Id already yields an int or Integer, so this only boxes or re-boxes the same number. I still need to confirm that type, though. If it were a String, the call would be parsing the ID, and dropping it would break the build. The background task ends with success.toString(), and success looks like a String already, so returning it directly gives the same result. This is the same cleanup I am doing in HomeFragment's returns and in the station-swap code.

One edge case matters. With toString(), a null success throws inside the try. The NullPointerException is caught and execution falls through to return null. Returning success directly gives null as well, so the caller's null handling and the existing comment stay accurate. A test should check that the station lists still line up name-to-ID by index. It should also check that a SUCCESS value, a JSON error and a missing value still reach the post-execute step as before.